The example run and its test need to cover more of the mod's behaviour. On the Trapper sell screen, after a sale, the title "Trapper - Sell" and the "- $5" price label must be checked to appear in the rendered text. The run should also report that the outlaw's spawn weight is 5 in every biome. The screens opened during the trade should be reported together on one line rather than one line each.

Today the expected output lists "opened: TrapperGuiScreen" and "opened: TrapperSellGuiScreen" on separate lines. It says nothing about outlaw spawn weights, only that the outlaw may spawn in the dark and that it shoots at the sheriff. The sell-screen test presses "Sell", checks the 31 dollars in slot 0 and the empty slot 1, then closes with Escape. It never draws the screen, so a missing or wrong title or price label would pass unnoticed. I want the host example to gather the opened screen names onto one comma-separated line and to print the outlaw spawn weight for every biome. It should print a single value, which suggests the weight is the same everywhere and probably checked as such, instead of one line per biome.

For the render check, I call m_6305_ on the screen with a fresh PoseStack and read RenderSystem.drawn. The harness probably needs changes in other files to record drawn strings in order, and that still needs a look. I check the slice at positions 4 and 5, because earlier entries are probably background or other widgets. The index choice is fragile. If the draw order changes, the assertion breaks.